When the server sends an attachment with MIME type "audio/mpeg", the app saves it locally with an ".mpg" extension, the video extension. The file is really MP3 audio. Players and file pickers can then treat it as video or refuse to open it. Other MP3 spellings such as "audio/mp3" and "audio/mpeg3" already come out as ".mp3". Standard-typed MP3 attachments synced from the server should end up as ".mp3" files too.

The SupportAttachment table that maps MIME types to extensions sends "audio/mpeg" and "audio/x-mpeg" to "mpg". It sends "audio/mp3", "audio/x-mp3" and "audio/mpeg3" to "mp3". The comment there even notes that the extension depends on which spelling the source reported. "audio/mpeg" is the registered type for MP3 and the one servers most often send, so the most common case gets the wrong extension. The fix is to map "audio/mpeg" to "mp3" and update the comment to match.

I am leaving "audio/x-mpeg" on "mpg". It is a rarer legacy spelling, and this task is about the standard type. Changing the table entry is better than special-casing audio in the sync path. The table is probably shared by every place that derives an attachment path, so one entry fixes sync and any local handling at once. One thing still needs a look: any code or stored data that already expects ".mpg" for these attachments. Files saved earlier probably keep their old path until they are synced again.

The test should go through the real sync route. In OlderScreensTest, I build a FullSyncResponseObject holding one note with an attachment: global_id "older-audio-1", location "song", mime "audio/mpeg", in_list set to 1. I feed it to DBSyncUpdator.makeUpdateCurrentDataBaseByFullNotes. Then I read the stored path back through getNoteAttachementsHashMap and assert it ends with ".mp3". I pass the path as the assertion message so a failure shows the actual extension.